The home page shows a row of school tiles whose targets come from the home feed's icon list. When the feed has no entry for a tile, such as the international school tile, tapping that tile should do nothing. It should not crash, and it should not open a page meant for another tile. The server can trim that list at any time, so the app should cope quietly with a tile that has no matching entry.

The tile click handlers probably assume that the icon search list always has an entry for each tile at a fixed place. If the international school entry, the fourth one, is missing, that assumption breaks in one of two ways. Reading past the end of the list throws. Worse, if later entries shift down one place, the tap opens the wrong search. So I want the handler to find the entry that belongs to the tile, not trust a position, and to return quietly when none matches. Which field in a feed entry identifies a tile still needs a look in the feed data. Hiding a tile with no entry is an option, but it changes the layout. The need here is only that a tap has no effect.

To pin this down, the test starts from the existing GetIndexPageVer8.json stub under IndexPageVer6. It parses the stub with fastjson, drops index 3 from iconSearchConfigList, and serves the result through backend.answer. Then it opens the main screen and taps ll_international_school on the shown page. Opening main may already have started something, such as a permission check. So rather than asserting that no activity started, I record peekNextStartedActivity before the tap and assertSame on it afterwards. If the handler throws, the test fails, so that case is covered too.